The comment on maybeShowWelcomeBack in MainActivityViewModel explains the wait for a settled start in a long sentence at the top of the function. That sentence is hard to read and sits far from the code it explains. The reason should be stated briefly, right where the wait happens.

Today maybeShowWelcomeBack has a header comment that does two jobs. It says welcome back is shown only while the service is not already presenting it, and that the presenting flag is set right after the direction is emitted. It also explains, in a long second sentence, why the function waits on isStartSettled. The check runs while the view model is being created, before the activity collects overlayEvents and has its overlay. Since overlayEvents keeps nothing, emitting too early would lose the direction. That reasoning belongs to a single statement, isStartSettled.first { it }, yet it sits above the early-return checks where readers can easily misread it.

I will cut the header down to the presenting-flag note. The overlayEvents explanation becomes a one-line comment directly above the isStartSettled wait. I am keeping it inline rather than folding it into the function header, because it describes one ordering constraint, not what the function is for. This touches comments only. Behaviour stays the same: the wait, the emit of action_to_welcome_back and setPresenting(true) keep their order. No test changes are needed.